The price cards in the store list sometimes show the wrong spacing after items are recycled. A card that had a 9dp right gap in one layout keeps that gap when it is reused as a single full-width card, or as the last card in a row. This throws off the computed widths and makes cards look misaligned. Every card should have exactly the margin its layout calls for, every time it is bound.

StorePriceAdapter works out each item's layout params from lineCount. When there are two cards, position 0 gets a 9dp rightMargin. In the multi-card branch, every position except lineCount - 1 gets one. No branch ever sets rightMargin back to zero, though. When a recycled itemView carries params from an earlier bind, the stale 9dp stays. This shows up on the second of two cards, on the last card of a longer row, and on the single full-width card. Widths are computed on the assumption that those cards have no trailing gap, so the row overflows or looks uneven.

The fix I'm choosing is to assign the margin explicitly in every branch. In the two-card and multi-card cases, that means an else that sets rightMargin to 0. In the single-card case, I cast params to ViewGroup.MarginLayoutParams and zero it. I could instead create fresh params on every bind. That would throw away other attributes the params already hold, so I'm not doing it. A test should bind a view as position 0 of a two-card row and then rebind it as the last card or a single card. After the rebind, rightMargin should be 0.